The video visit flow lacks test coverage for a visit begun again when the provider is already in the room. Nothing checks that the video appears once the join is confirmed. Nothing checks that, after toggling the microphone off and on, turning the camera off still reports the right streaming status to the organization. A regression there would go unnoticed.

The test in VideoVisitJobsTest already walks a visit through one session. It ends with the details screen back as driver.current and ConnectionStatus at "2", then moves straight on to a portal that refuses the join. The case not covered is a second "Begin video visit" while the provider is already present. In that case the video view should become visible only after the join is confirmed. I also worry that the microphone and camera toggles share streaming-status state. If so, flipping the microphone twice could leave the camera-off report wrong.

I'll add the scenario in the same flow instead of writing a separate test, because it relies on the state the earlier steps leave behind. After settling, the test asserts that WP_Video_VideoView is VISIBLE. It then taps microphone, microphone, camera through tapButton and asserts that StreamingStatus is "3". Last, it hangs up and taps "End Visit" so the refusing-portal step still starts from the details screen.